The item-click callbacks in the recommend-strategy adapters have numbered names (onItemClick3, onItemClick4, onItemClick5) that say nothing about what they do. The fast-entry adapter's listener should use a plain onItemClick, consistent with the sibling adapters, so implementers read clearly.

Right now the fast adapter's click handler checks that the view tag is a RecommendStrategyInfo.FastEntity. If a listener is set, it passes the entity to FastItemClickListener.onItemClick4. The numeric suffix was probably added so that one fragment could implement several listener interfaces without names clashing. That isn't needed, because each interface takes a different parameter type (FastEntity, GoldEntity, GroupListEntity). Plain Java overloading resolves them, so all three can be called onItemClick. The fragment may also implement AdapterView's onItemClick. That version takes a different argument list, so the overloads should still not collide, but I'll confirm it compiles.

I'll rename the interface method and its single call site here. The same rename goes into GoldItemClickListener, OnQuickClickListener and the implementing fragments' overrides. I'll also update the comment in the quick adapter that mentions the old name. Behaviour stays the same. A test should check that a click with a FastEntity tag reaches onItemClick with that same entity. It should also check that a missing tag or a null listener is ignored.